The GoodsItemBinding class refers to several view ids and the vendor avatar placeholder by raw integers such as 2131296633 and 2131231049. Those numbers only hold for one build of the resource table. When resources are added or reordered, the ids shift, and the bindings quietly look up the wrong views or the wrong drawable. The class should refer to these resources symbolically, so it keeps working as resources change.

Right now the static block in GoodsItemBinding fills sViewsWithIds slots 20 through 24 with literal integers. Slot 19 already uses R.id.divider. The vendor avatar call to loadImageFromBinding fetches its placeholder through AppCompatResources.getDrawable with the literal 2131231049. These literals are just the values R had at some point. They drift whenever aapt assigns ids differently, and nothing at compile time catches the mismatch. I map them to R.id.view_params_and_store, cl_params_and_store, tv_params_and_store_2, view_params_and_store_2, tv_params_and_store, and R.drawable.app_ic_vendor_logo_default. I keep each slot index exactly as it is, because the constructor reads views at those indices. I also leave the 48 by 48 size, the false flag and the null last argument untouched.

The file already uses R.id.divider, so R probably resolves here already. I still need to confirm which R package it is. The sibling binding classes get the same treatment and gain an import of com.ixsalio.android.consumer.R. A test should inflate the goods item layout and check that slots 20–24 resolve to the expected non-null views. It should also check that the avatar placeholder is the vendor logo default drawable.